The order screen jumps back to the first tab every time it resumes, even when it was opened without any tab index extra. The tab the user was on should stay selected unless the caller explicitly passes an order_title_menu_index.

Right now onResume always reads the order_title_menu_index extra. When it is absent, String.valueOf turns the null into the text "null", and StringUtils.toInt probably yields 0 or less for that. The clamp then forces currentTab to 0. So every resume without the extra, such as coming back from another screen, discards whatever tab the user had selected. The cause is simply that a missing extra is treated the same as an explicit index.

I could make the parsing treat "null" specially, but the clearer fix is to check getExtra for null first and only then parse and clamp. When the extra is missing, currentTab keeps its existing value. When it is present, the behaviour stays as before: values at or below 0 become tab 0. A test should cover three cases. A resume without the extra leaves a previously chosen tab in place. A positive index selects that tab. Zero or a negative index ends up at 0.